Several view-binding classes, including the one for the add/edit address fragment, pull their view-lookup and click-listener helpers from classes whose names (`a_2`, `b_2` under `butterknife.a`) are unclear and do not say what they do. Every binding is tied to those names. Anyone reading or maintaining these bindings cannot tell what they depend on. The bindings should instead rely on Butter Knife's own clearly named helpers for finding views and for click handling. Field binding and click behaviour should stay exactly as they are today.

Today the constructor of this binding class does its work through three static methods on `b_2`. `b_2.b` looks up a view by id with a description string and a target class. This is used for the radio group, the edit texts, the pin-code city text and the recycler view. `b_2.a` fetches a view by id with a description. `b_2.c` takes an already-fetched view and types it as a `Button`. The submit and cancel buttons are fetched once into `view` and stored both in the target field and in `buttonSubmitView` / `buttonCancelView`. Each then gets an anonymous subclass of `a_2` whose `doClick` calls `target.submit()` or `target.cancel()`.

The problem is only where those helpers come from. `a_2` and `b_2` in `butterknife.a` are unclear names. The class that receives `doClick` is plainly Butter Knife's debouncing click listener, and the class with the lookup methods is its `Utils`, both in `butterknife.internal`. I want the imports to point there and every qualifier to read `Utils` and `DebouncingOnClickListener`.

I am deliberately keeping the method names `a`, `b` and `c` and the argument lists as they are, and only changing the owner class. That keeps the edit mechanical and easy to review. I still need to check that the `Utils` I resolve against really exposes `a`, `b` and `c` with these signatures. If it does not, the call names need a second pass.

I also considered dropping the helpers entirely and writing plain `findViewById` calls with `View.OnClickListener`. That would mean losing the debouncing `doClick` contract and the descriptive "field ... and method ..." messages, and it would make this file diverge from the other bindings. So I am not doing that. Everything else stays as is: the comments about the listener capturing `target` until `unbind()` clears it, the stored view fields, and the order of lookups.

The same swap has to happen in every binding that imports `butterknife.a.a_2` or `butterknife.a.b_2`. That includes the card dialog, the edit-profile fragment and the rotator fragment, plus any others. A single leftover import would break compilation, so I'll search the whole project for the old package rather than trust a list. The parts of this file beyond the constructor, such as the `unbind()` override, probably also use the listener or helpers and need checking in the same pass.

A test should first establish that everything compiles against the real dependency. It should then bind an `AddEditAddressFragment` to its layout and assert that each field, from `addressType` through `buttonCancel`, is non-null and of the expected type. Clicking the submit button should invoke `submit()` once, and clicking cancel should invoke `cancel()` once. After `unbind()`, the buttons should probably no longer call into the fragment.